The view binding classes, such as the one for the lottery rule dialog, look up their child views through `R.ViewIds.*`. That is not how the project's resource ids are exposed. Each binding should resolve its required views through the standard view id constants, so the bindings compile and find the right views when inflated.

Right now `DialogLotteryRuleBinding.bind` sets `id` from `R.ViewIds.cl_content`, `iv_close`, `tv_lucky_countdown` and `tv_ok` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first view that comes back null. Android exposes view ids on `R.id`. `R.ViewIds` is an unclear name, and probably nothing generated defines it, so these lookups don't resolve. The fix is to point each lookup at the matching `R.id` field and leave the rest alone. The lookup order stays the same, and so does the early break and the LinearLayout cast on cl_content.

The same wrong prefix appears in many other bindings, so I'll fix them all together. That includes DialogUnlockBinding, which uses the fully qualified `com.renmeto.videochat.lite.R`. A test should inflate each layout and bind it without errors. It should also check that removing one required view reports the name of the first missing id.